Copying a raw resource to the SD card handles errors badly. If the copy fails, the streams can stay open and a partial or empty file is left behind. The method still returns that file's path as though the copy worked. Callers need a clear failure signal and no broken leftover file.

Today copyFileFromRawToSDCard opens the raw resource stream and a FileOutputStream, copies in 4096-byte chunks, and closes both streams only on the normal path. If read or write throws, the catch just logs the message. Both streams leak, the half-written "raw_" + rawId file stays on disk, and the method falls through to return file.getAbsolutePath(). Callers then treat a truncated file as good. I'll use try-with-resources so both streams close on every path. I keep the outer catch so the log message stays. In that catch I delete the partial file and return null.

Returning null changes the contract. In UIHelper the result goes straight into new File(imgPath), which throws on null, so that caller has to guard and keep codeImgPath as null. How codeImgPath is used further down still needs a look so the null isn't dereferenced. Other callers of this method probably need the same check. A test should force a failure, such as an invalid raw id, and check two things: the method returns null and no raw_ file remains.